The live-room test for a signed-in viewer covers voting, likes, goods and the lottery draw, but not gifting from the score. A viewer can open 打赏 in a live room, switch to 积分礼物 and give a gift paid in points. Nothing checks that the gift really goes through and that the balance shown drops by the gift's price. The scenario should also cover giving a 1积分 gift, confirmed with 确定. When the gift panel is opened again, the score should read exactly one less. The class description should say that the room's tests now cover this.

The signed-in scenario signs in as 13800000001 and opens room 4003. It waits for the two pre-room tabs, then votes, likes, opens the shop and a goods page, and draws. It checks that a winning try lands in live_draw_tries before moving to 我的 → 我的中奖. The reward button img_reward is never touched, so the score-gift path in 打赏 is not exercised at all.

The gift dialog depends on the reward settings, and the app probably loads those at start-up from the splash screen. In this test the live room is opened directly, so RewardConfigHolder.rewardConfig would likely still be null and the panel would have nothing to show. I don't want to set the holder by hand, because that skips the real loading path. Instead, at the start of the test I set the first-run preference, build SplanActivityX, and idle until the config is non-null. The video-page test does something similar through MinePage.open(), with a comment saying the splash loads the reward settings. Here I run the splash explicitly.

Reaching the score tab takes some care. I tap img_reward until a dialog showing 积分礼物 appears, then tap that tab. The tab's fragment lives in the child fragment manager of a RewardDialog. I pick the RewardDialog whose dialog is the one shown, so a stale instance from an earlier opening isn't matched, and take its ScoreGiftFragment. The score loads asynchronously, so I also wait for the fragment's view to exist and for beans_num to be non-empty. Reading the number before that would parse an empty string. I put all of this in a helper, scoreGifts, because I need it twice: once before giving and once after reopening.

The flow itself: parse beans_num as a long and tap "1积分". A confirm dialog appears, which I take as the latest dialog, and I tap 确定 there. Giving a gift should close the reward dialog, so I idle until the fragment is no longer added. I don't assert on that wait, since how the dialog closes is not what the test is about. The real check comes after reopening: beans_num must equal the old score minus 1. Reopening rather than reading the old fragment proves the balance comes from fresh state and not a label edited locally. It also matches the user's view of the panel.

The edge cases are mostly about timing. If the config or the score is not loaded in time, the idle waits fail rather than pass on a wrong value. Matching RewardDialog by its dialog keeps the second lookup from landing on the dismissed first instance. Using exact text equality on the reduced score pins the price to exactly 1 point, not just "less than before".

I also need to extend the class javadoc to mention the score gift. The test needs imports for RewardDialog and ScoreGiftFragment. The fixture probably has to provide a 1积分 gift and a starting score for user 1, and backend endpoints that deduct it; I still need to check that. The test should pin down three things: the panel loads with the splash-loaded config, the 1积分 gift is confirmed through 确定, and the reopened tab shows the score exactly one lower.